The home screen binding class exposes the content pager and the total-notifications text under short field names that don't match how the layout's view ids are named. Code that looks up these views by their id-derived names fails. The two fields should be renamed to follow the layout's naming.

Right now HomeContentBaseBinding exposes contentPager and totalNotificationsText as public final fields, each assigned straight from a constructor parameter. Data binding derives field names from the view ids. Some of the other home bindings and view holders are being moved to prefixed, id-based names: homeRadio…, itemHomeNews…, and explicit R.id values in the @BindView annotations. So callers probably expect homeContentPagerContent and homeContentTextTotalNotifications here. The fix is to rename the two fields to those names.

I'll keep the constructor parameter names and order unchanged and only change the field declarations and the assignments. That keeps any subclass constructor or implementation call working and avoids touching signatures. The other fields stay as they are: badgeImage, logoImage, institutionalPagesTabs, toolbar and rootLayout. Every reference to contentPager or totalNotificationsText still needs a look across the fragments and activities, because each one has to move to the new names. Otherwise compilation breaks. The check is that the project builds and that the home screen still finds its pager and notification counter.